If the audio note player loses its view while an attachment is still loading, it still tries to show the attachment and set up a player when the load finishes. A player left over from an earlier view is also never freed. Late loads should be ignored, and only one player should exist at a time.

Today the background load's onPostExecute always stores the AttachmentData and calls showAttachment, even if the fragment's view has already been destroyed. That can touch views that no longer exist, and through preparePlayer it can create a MediaPlayer nobody will release. preparePlayer also assigns a new MediaPlayer to mediaPlayer without freeing the old one. If the view is recreated and preparation runs again, the earlier player probably leaks. I plan to return early in onPostExecute when getView() is null. A recreated view starts its own load, so dropping the stale result loses nothing. The attachment form's load gets the same null-view guard, so both fragments behave alike.

For the second problem, I'll call releasePlayer() at the start of preparePlayer rather than relying on every caller to clean up. I still need to check that releasePlayer copes with a null mediaPlayer on first use. Tests should cover two cases. First, a load that finishes after the view is destroyed should leave attachment unset and create no player. Second, preparing twice should release the first player before the second one is made.